In the audio playback settings screen, the helper that refreshes the volume markers and switch backgrounds takes an argument named `docStyle`. It is actually a view resource id: every branch compares it against an `R.id` value. The name suggests a document style and misleads anyone reading or calling the method. The same misnaming appears in the sibling settings screens. I want the argument and its doc comment to describe what is really passed, consistently across these screens. Nothing the screen does should change.

`promptVolumeState` takes a single int and runs an if/else-if chain over it. For `R.id.prompt_volume_close`, `_low`, `_centre` and `_high`, it makes the matching marker visible with `setVisibility(0)` and hides the other three with `ImageView.INVISIBLE`. For each switch id (start, end, snap, ADAS, emergency, wifi), it sets that switch's background to `R.drawable.switch_open` or `switch_close`, depending on the matching boolean field such as `stateStart` or `stateWifi`. An id that matches none of the branches changes nothing. So the argument is always a resource id. It has nothing to do with a "doc style", and the `@param docStyle` line in the Javadoc says nothing useful either.

The fix is to rename the parameter to `resId` everywhere it appears in the method body and in the Javadoc. This matches the other settings activities, whose equivalent helpers now take `resId`. The parameter is local to the method, so no call site needs to change.

I considered renaming the method too, since it handles more than volume. The sibling activities do rename theirs: `laneDepartureState` becomes `recordOptionState`, `emergencyOptionState` and `adasLevelState`. That is justified there because the old name describes only the ADAS screen's lane-departure group and was plainly wrong. Here `promptVolumeState` at least names the prompt group it belongs to. Renaming it would mean touching every caller in this class, so I keep the method name and limit the change to the parameter.

I also considered turning the chain into a `switch`. I'm leaving it as if/else because the `R.id` fields may not be compile-time constants in every build setup, and I want no behavioural difference. For the same reason I'm not touching the `setVisibility(0)` literals, even though they would read better as `View.VISIBLE`. The edge-case behaviour stays exactly as it is: the same branches run in the same order, the stored booleans are only read, and unknown ids are still ignored.

No other change is needed in this file. Any comments elsewhere that mention `docStyle` for this method are probably worth a quick search, because in the sibling files the doc comments had to follow the method renames. A test only needs to pin down that behaviour is unchanged. Calling the method with each volume id should leave exactly one of the four markers visible. Calling it with each switch id, with its flag set true and then false, should give the open and then the closed background. The build compiling cleanly covers the rest of this pure rename.